The settings bottom sheet's data binding class (and its siblings for the sync account, portal and new-reminder screens) calls opaque members such as `o0()` on the sheet and uses a click-callback type whose names do not describe what they do. It also cannot accept its variable through the generic variable-setting path. The binding should read clearly: the close button should dismiss the sheet by name, and the sheet variable should be settable by its binding id.

Right now the binding implements `ClickHandler.Listener` and builds a `ClickHandler(this, 1)` for the close button. Its `onClick(int, View)` checks whether `mBottomSheet` is null and, if it isn't, calls `bottomSheet.o0()`. It is unclear what that name means; from context it closes the sheet. I'm moving this binding to the same renamed callback as the sync, portal and new-reminder bindings. The type becomes `BindingClickListener`, its nested interface is `ClickHandler`, and the method is `handleClick`. All four classes then share one vocabulary, and the reminder sheet's comment about ids picking the branch still holds. The call becomes `dismiss()`, which says what happens. The null guard stays: with no sheet bound, a click does nothing.

I'm also adding a `setVariable` override. When the id equals `BR.bottomSheet`, it casts the object and routes it to `setBottomSheet`, returning true. For any other id it returns false. The siblings do the same with `BR.fragment`. The cast throws if the wrong type is passed for that id, which I think is acceptable. The new names only work if the callback class and the `BR` field exist under them, and that probably still needs a look. A test should pin three things. Clicking close after binding a sheet dismisses it. Clicking with no sheet bound does nothing. `setVariable` returns true for `bottomSheet` and false for any other id.